When a TTS voice is picked in the voice settings, it is lost on the next visit. The voice list does not show it as checked, and the engine does not speak with it. The saved voice should be read back as the same locale, so that the selection survives reopening the screen.

The adapter reads the stored language by splitting on "-" only, then fills language, country and variant from the first three parts. The stored value is probably a Locale.toString() such as "spa_ESP", which uses underscores. That string splits into a single element, so "spa_ESP" becomes the whole language and never equals the engine's Locale("spa","ESP"). The selection therefore doesn't match on reload. TtsController.parseLocale splits the same way and has the same bug, so it needs the same fix.

I'd rather accept either separator in the split than change how the value is written. Values already stored with underscores then read correctly, and dash tags like "pt-BR" behave as before. A string made only of separators still gives length 0, and an empty string still gives one empty element. The test should select Spanish, reopen the activity, and assert that the radio button is checked and that the engine's current language is Locale("spa","ESP").